Logging across the app goes through a home-grown logging facade, and different call sites use different entry points on it. The app should log everywhere through Timber instead, so there is one standard logging API with Timber's tagging and tree planting, and the custom logger can be retired.

Right now BaseViewModel logs through Logger.handler. It calls logError with the throwable and a class-name message when an unexpected error comes in. It calls log with the exception message when parsing an error body fails. In processError it calls logError before building the user-facing message. Elsewhere the code reaches the same facade through Logger.log, logError, error, cprint and e. That scatter is the reason to switch rather than keep wrapping. I map each call onto Timber by its severity. The error-level calls become Timber.e with the same arguments. The plain log and cprint calls become Timber.d. Where a caller passed a separate label, as in the search view model, I use Timber.tag(...).d.

Behaviour beyond logging stays the same. The message handling and the loading flag are untouched. The application's plant call has to move to Timber.plant, otherwise nothing is emitted. Any remaining Logger imports still need a sweep. A test can pin down that processError still returns the expected message and still sets loading to false.